The startup code in QSM passes bare integers to Swing and AWT calls: a literal 3 as the frame cursor and a literal 0 as the error dialog's message type. Readers cannot tell what these mean without looking up the API. The calls should say what they do by name, and runtime behaviour should stay exactly the same.

In QSM's startup path, jf.setCursor(3) switches the frame to a busy cursor before the splash image is built. Later, after a garbage collection, JOptionPane.showMessageDialog(null, message, "", 0) shows the failure message. Both literals are correct values, 3 for the wait cursor and 0 for the error type. The problem is only that nobody reading the code can tell. The same cleanup is underway in the dialog and splash classes, where font styles, alignments, the bevel type and the event mask are being replaced with Font, SwingConstants, BevelBorder and AWTEvent names. QSM should follow that pattern.

I'll use Cursor.WAIT_CURSOR, which needs a java.awt.Cursor import, and JOptionPane.ERROR_MESSAGE. I'm not moving to a Cursor object via Cursor.getPredefinedCursor. Keeping the int overload keeps the same call, and all I want is naming. The constants resolve to the same values, so compiled behaviour should be identical. No test is really needed beyond checking that the wait cursor and the error icon still appear. The guard and condition branches stay untouched.